Looking up a company whose name contains an ampersand, such as "示例 & 贸易", finds nothing or the wrong record. Names like that are common for trading firms, so a keyword should reach the server intact, whatever characters it contains, and return the matching company.

The company lookup sends the user's keyword to the server as a request parameter. Plain Chinese names work, but a keyword with "&" probably lands in the query string unescaped. The server then reads the part after the ampersand as a separate parameter, sees only a truncated keyword, and the lookup fails. The request code needs a look to confirm exactly where the parameter string is built. Once confirmed, I will encode each parameter name and value properly in that shared request layer. Patching the company call alone would leave every other query exposed to the same problem, since params can also go into the query string beside a body.

For the test, I want to register a company whose name contains " & " with a fake server, then query queryCompanyBaseInfo with the keyword "示例 & 贸易" and pin the returned legalPerson to the right company. The existing checks still need to pass: the plain-name lookup, the full-info lookup by credit code, and the not-found case. That shows the encoding fix changes nothing for ordinary keywords.